The media downloader screen fetches the guide's missing images, but it never puts the guide's offline map on the device. Afterwards it clears the pending maps list anyway, so the map looks handled even though nothing was copied. Users who go offline then have no map. The same download step should also install the guide's offline maps from the app's bundled files, so maps work without a connection.

Today the background task in MediaDownloaderSettings loops over the images from mediaList. For each one it resolves an external URL through bd.getImageExternalUrlFromLocalName and, when that URL is not null, calls save(url, file), which opens the URL and streams it into a file under root. It never touches mediaList.getMapsList(), yet it still calls clearMapsList(), so pending maps are silently dropped. The maps ship bundled in the assets under maps/<name>, so there is nothing to fetch over the network. What's needed is a copy to AssetsUtils.getSDOSMapsPath(this) plus the map name.

I'd rather not write a second copy routine, since save already handles mkdirs, the buffered copy and the success flag. So I let save take an asset path. A source that starts with "maps/" opens through getAssets().open, and any other source goes through new URL(...).openStream(). The maps loop checks isCancelled like the image loop does and folds its result into ok. A test should check that after the task runs, the map file exists in the OSM maps path with the asset's contents, and that the maps list is empty.